When the cached org map is empty, the first OrgTreeBuilder.getInstance() rebuilds the tree and writes org_map. But getChildById on the builder it returns gives back only the id it was asked about, not that org's children. Anything that asks right after a cold cache sees an org with no sub-orgs. The builder that did the rebuild should answer with the full child set straight away.

In getInstance, if org_map in the distributed cache has a non-empty children map, a builder is made from it. Otherwise a bare OrgTreeBuilder is created and passed to createTreeNode. That method fills nodeMap, turns each node into JSON in a local cacheMap, and stores the map as org_map with a one-week expiry. It never puts anything into the builder's own childrenCacheMap. So that builder still has an empty children map, and getChildById on it falls back to the id alone. The existing comment even notes this and relies on the next getInstance to read the filled org_map. I'll have createTreeNode also put cacheMap into treeBuilder.childrenCacheMap, reusing the data it just built. A second getInstance would work, but it would cost an extra cache round trip and leave the first caller wrong. I'll update the comment to say the rebuild fills both the builder and org_map.

The test in TripBoardsTaskTest sets org_map to "{}" before BuildOrgNodeTask runs. There I can call getInstance once and assert getChildById(200L, first) returns 200, 201 and 202, checking the builder that did the build rather than a later one. While in that test class, I also want to pin TripBoardsUtil.getPairs for a short span. 2024-03-01 to 2024-03-04 should give single days for the first two and a last range of 03-03..03-04, so the rule that spans under 12 days split by day, with the tail taking the rest, stays fixed.